Tests sign the test user in several different ways. Some drive the Amebame OAuth SDK through a shared helper, others through private copies that wait on a flag or a token check. I want every test to use one common login path, so sign-in behaves the same everywhere and lives in one place.

Right now WebTestPages.signIn() calls Amebame.oAuth().login with a callback that ignores success and throws on failure, then calls Start.settle() once and assumes the login is done. GCMIntentServiceTest has its own signIn() that loops Start.settle() up to 50 times until a done flag flips. DecoEditActivityTest and UploadProfileImageActivityTest inline the login with an empty failure callback and wait with PhotoTesting.waitFor on hasOAuthToken(). That is three variants of one step, with different waiting and different failure handling. I'll point all of them at BrowseTesting.login(), which probably already does the whole sign-in, though its waiting and failure handling still need a look.

Because of that, WebTestPages no longer needs signIn() or the Amebame, Result and AmebameException imports, so I'll remove all of them. Each caller gets a BrowseTesting import. Those callers are RemoveNotificationBadgeLogicTest, WebFragmentTest, MainWebViewClientTest, ModalWebViewActivityTest, GCMIntentServiceTest and the two photo tests. The private helper in GCMIntentServiceTest goes too. After that, imports such as assertTrue or Start there may be unused and should be checked. The existing tests are the check: they should still pass, and a failed login should still fail the test instead of being silently swallowed.